Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id from an activity, a fragment or a root view, and fetching the item view of a RecyclerView row. The copies have already drifted. The one in AppPartsJobsTest always re-measures and lays out the list, and it fails with a null pointer when a row is missing. Others lay out only when needed and fail with a clear "no row" message. I want one shared, consistent set of helpers that every test uses.

In this test class there are three private helpers. One text helper takes a Fragment and reads through getView(). Another takes an Activity. There is also a row(RecyclerView, int) that always measures at 1080 wide with a 20000 AT_MOST height, lays out, and then dereferences findViewHolderForAdapterPosition directly. If no holder exists, that ends in a NullPointerException instead of a useful message. GoodsJobsTest and PurchaseJobsTest keep their own copies of text and row. Those row versions first check for an existing holder and lay out only when there is none or a layout is requested, and they throw "no row N" when the row still cannot be found.

I'll move text(Activity), text(View) and the more careful row into TestStand as public statics, next to await, which the tests already import statically. I'll drop every local copy. There will be no Fragment overload. The one fragment call site, the price_tv check on the dialog fragment, passes df.getView() instead, so two shapes cover everything. The local multi-id reader that takes a root view stays in this class. It is not part of the duplicated set.

Adopting the careful row here changes behavior in two ways. An already-laid-out list is no longer re-laid out, and a missing row now fails with a clear assertion. The tests that use row here should still pass unchanged. I'll run the full class, along with the other test classes that switch to the shared helpers, to confirm nothing depended on the forced relayout.